The Robolectric tests click the title-bar "save" and "免费体验" buttons with performClick, so they pass even when the button is zero-width or laid out off the right edge where nobody can tap it. The tests should also fail when such a button is not visibly and tappably at the right of the screen.

Today the shared test helper class can measure and lay out a view only at a fixed 1080 width. The job tests then call performClick on rightSave or titles.rightSave1. That fires the listener regardless of geometry, so a layout regression is never caught: a collapsed title bar, a button squeezed to nothing, or one pushed past the screen edge. I want one reusable assertion in the helper class that any test can call before clicking. It idles the main looper so pending layout passes run. It then reads getLocationOnScreen, which uses real screen coordinates rather than the parent-relative getLeft. It checks that the width is positive, that the left edge is at or past half the display width, and that the right edge stays within the display.

I take the screen width from the view's DisplayMetrics instead of hardcoding 1080. Activity tests are laid out by Robolectric's real window, not by the layout helper. The failure message carries the left position and width so a failure can be diagnosed. Callers in the watermark/cut-out tests and in the home intro test add the assertion before clicking. The home test also checks which free-trial activity the click starts.